Many query builders across the codebase pass bare integers for join types and comparison operators, such as 1 for a join and 0 for a criteria comparison. A reader has to remember what each number means, and that is easy to misread. This is especially true in the change-workflow handler, where a join stored in a variable called `innerJoin` actually gets type 1. I want these calls to state their intent by name, without changing the SQL they produce.

In `ChangeDynamicValueHandler`, the status lookup joins `Change_StatusDefinition` to `Change_StageDefinition` on WFSTAGEID with join type 1. It then filters on stage NAME and STATUSNAME using operator 0 in both `Criteria` constructors. The same pattern appears in other files: 2 for joins, 1 for outer joins, and 0, 4 and 6 for comparisons. I am replacing these literals with the named constants the query API already provides. That means `Join.LEFT_JOIN` for 1, and `QueryConstants.EQUAL` for 0, which needs a new import of `QueryConstants`. The named constants are better than adding comments next to the numbers, because they document themselves and show up in searches.

This is meant to be a pure readability change, so each constant has to match the literal it replaces. The `innerJoin` variable name suggests an inner join, but the literal 1 maps to `LEFT_JOIN`, and I keep the join type as it is rather than quietly changing query results. The name mismatch probably deserves its own look later. The other files get the same treatment, and the rest of the codebase probably still has literals worth checking. The strongest check is that the SQL string logged through `RelationalAPI.getInstance().getSelectSQL` for this query is identical before and after. A test should pin down that generated SQL for a sample stage and status name.